The HTTP callbacks' `onError` takes its call argument as `b.f`, which is an unclear type name. Readers and implementers cannot tell it is the OkHttp call. Error handlers should receive a plainly typed `okhttp3.Call`, so that failure code, including the pay request retry path, is readable and type-checked against OkHttp.

The shared abstract `Callback<T>` declares `onError(b.f call, Exception e, int id)`. Every override copies that signature. In the pay request class this means an `import b.f;` line and an anonymous `PayRequestResponseCallback` whose `onError(f call, …)` retries the post once. I want the parameter typed as `okhttp3.Call`. Java has no type alias, and an adapter wrapper type would only add indirection. So the base signature changes directly, and each subclass imports `okhttp3.Call`.

Because the abstract method changes, every override must change with it in the same step, or `@Override` stops compiling. That covers the pay retry callback, the file callbacks and the anonymous `HttpCallback`s. `ChapterUpdateCallback` forwards `call` to a wrapped callback, so both sides need the same type. Whatever code actually invokes `onError` probably already holds an `okhttp3.Call`, but that still needs a look. The retry body itself stays unchanged. A test should pin down that `ChapterUpdateCacheTest`'s override with `Call` still receives the exception on failure.